Every time the lock screen's reset view is opened (click kind 2), another text watcher is attached to the PIN input. Repeated opens pile up watchers, so each keystroke gets handled several times. The PIN input should react exactly once per edit, however often the view is opened.

Right now case 2 in LockScreenClickListener shows rootLayout, makes forgotPinLayout invisible, and calls addTextChangedListener with a fresh X0_2(lockScreenActivity, 1). Each call builds a new object, so nothing ever matches an earlier one. Watchers stack on pinInput, and whatever X0_2 does on a text change (its exact job is unclear from the name) runs once for every time the view was opened. Simply not adding a watcher is wrong, because the first open still needs one.

My fix is to give LockScreenActivity a single final pinWatcher instance. The listener removes that instance and then adds it again. Android's removeTextChangedListener does nothing if the watcher isn't registered, so the first open works, and every later open ends with exactly one registration. That is simpler than keeping a "registered" flag. This file no longer needs the k.X0_2 import, which moves to the activity. A test should open the reset view several times, type into pinInput, and check that the watcher's handling fires once per edit.